In SelectClickListener.onClick, the first two branches each declare a local int and assign it WizardCalibrationSelect.UNSET, but neither branch ever reads it. This dead code adds noise and compiler warnings to the click handling. It should go, and click behavior must stay exactly as it is.

The first two branches of onClick switch on mode. Case 0 and case 1 each declare an int (unsetFlag and unsetFlag2) and assign WizardCalibrationSelect.UNSET to it. After that the variable is never read. The branch casts target to WizardCalibrationSelect, checks nulls, pulls the intent from the Ref.ObjectRef extra, does its work, and finishes the activity. So the local does nothing except read a static field.

The fix is to drop both declarations and both assignments. I don't move the value anywhere else, because nothing uses it. Reading the static has no side effects here, so behavior does not change. Still, UNSET may now have fewer references, and it may be used elsewhere. I'll search the project before touching the constant itself and leave it in place for now. A test should confirm that clicking in modes 0 and 1 still starts the expected intent and finishes the wizard activity.